The launch-step dialogs can only describe a single button, and the base class for launch-step activities sits in a package that no longer fits the launch framework's layout. Dialogs should offer a confirming and an optional dismissing button, and the rooted-device warning must keep offering only "close app" while building on the reorganised base.

Today the rooted-device step extends BaseLaunchStepActivity from the ui.base package. It builds its warning with DialogFactory.builder() and one generic setButton, whose button comes from DialogFactory.DialogBuilder.builder() with the close-app text and this::closeApp as its action. The dialog factory is being reworked around an explicit positive and negative button, so a single unnamed button no longer maps onto anything. The base launch-step activity also moves to ui.activity, which breaks this class's import.

I keep the warning's behaviour and only move it onto the reworked API. The one close-app action becomes the positive button, and no negative button is set. It gets its text from the localized general_action_closeApp string and still calls closeApp, which now dismisses the dialog and calls finishAffinity. The dialog is not cancellable, so leaving the app is the only way out. Other launch-step activities that use the old builder calls probably need the same update, so they still need a look. A test should show that on a rooted device the dialog carries the localized title and message and exactly one positive button, and that tapping it closes the whole task.